The main screen binds the wrong resources. The tab titles come from an unrelated navigation layout id, and the slide control's bottom colour is given a style id. Also, the heartbeat is started for a logged-in user and then stopped at once. Tabs should show their real titles, the slider should use the theme colour, and the heartbeat should keep running after login.

In MainActivity, `titles` is bound with `@BindArray(R.layout.amap_navi_lbs_gps_view)`. That is a layout id, not a string array, so reading the titles cannot give the tab labels. The generated binding calls `getStringArray` on the same id. `rsvSlide.setBottomColor` is given `R.style.amap_navi_poiinput_style`, which is a style id, not a color. In the startup block guarded by a non-empty `AppPrefs.getUid()`, `HeartbeatManager.getInstance().start()` is followed at once by `stop()`. That cancels the heartbeat it just started. I'll point `titles` at `R.array.main_tab_titles`, pass `R.color.main_theme_color`, and drop the `stop()` call. I won't add a guard or a delayed stop, because nothing there needs the stop.

Other wrong layout ids show up in `@BindArray` fields across many other screens, such as Register, Mine, Agreement, Home and PermissionSetting. Each needs its own array resource. The MainActivity binding class must match the new id. Its comment says titles are read once at bind time. MainActivityTest should stop the heartbeat first, then launch the activity, then assert that `heartbeatRunnable` is non-null, which proves the heartbeat survives startup.